The price view model's state fields are named `taxes`, `serviceFee`, `price` and `total`. In code that reads the API response and local amounts, `model.price` sits right beside `info.price` and a local `price`, so it is easy to confuse them. I want the state fields named so they read clearly as view-model state. The prices shown and computed must not change.

The collector writes its results into the model's observable holders. On success it writes `event.data?.price?.amount!!` into `model.taxes.value`, the service fee into `model.serviceFee.value` and the total into `model.price.value`, then clears `isLoading`. On failure it takes `val price = info.price?.amount ?: 0.0` and sets `model.price.value = price + (price * 0.08)`. The field name matches the response property and the local variable, and on top of that the model's "price" actually holds the total. I could rename the local instead, but the same clash shows up in every screen that reads these fields. So I am giving the holders a `Value` suffix: `taxesValue`, `serviceFeeValue`, `priceValue`, `totalValue`.

This is only a rename, and the values have to stay exactly the same. Every reader needs updating: the zero check and the rounding in the animated content, the `as Number` casts in the offer details, and the truncated fee and total in the price breakdown. The view model declarations also change, and other readers still need a search. A test should pin down both paths. On success the three fields come from the response and loading is cleared. On failure the fee is 8% of the base price and the total is the base price plus that fee.